The terminal tests each keep their own copy of the work Android does around the app's SshService. Each one creates the service and binds it, delivers its startService intents, shows the terminal screens and prompts the app starts, and waits for text on the terminal screen. These copies drift apart and make every terminal test longer. The terminal tests should share one test helper for that host role, so the behaviour is the same everywhere and easy to change in one place.

Right now the terminal test help builds SshService itself with Robolectric.buildService. It registers the service's binder with the shadow application, clears FailConnectReceiver.HANDLED_CONNECTIONS_IDS, and keeps activity controllers for the drawer and terminal. The tests in this class then call acceptHostKey, waitForScreen and deliverServiceCommands as if they were local helpers. A shared SshServiceHost already does much of that host work, so I am making the terminal help build one from the app and the TestSshServer. The server goes to it so that, on close, it can wait for the server's sessions to end. The static sHost then becomes the way in. In this test that means acceptHostKey, the waitForScreen calls and deliverServiceCommands inside the Device.waitFor loop all go through sHost. The assertions themselves stay as they are.

I am not keeping thin wrappers in the terminal help that pass through to the host, because that just keeps two copies of the same calls. Other terminal tests need the same edits. Their sTerminal becomes a plain activity rather than a controller, and their screen-reading helpers go through SshServiceHost.screen. The host-key, wrong-password and known-hosts checks should still pass unchanged, which shows the helper behaves like the code it replaces.